Several Kotlin files import shared classes under local aliases. `util.ViewFinder` appears as `ViewLookup` in some files and `Utils` in another, and vlayout's `SingleLayoutHelper` appears as `SingleItemLayoutHelper` or `SimpleLayoutHelper`. Because of this, the same class goes by different names in different files, and searching for a class name misses some of its uses. Reviewers also have to check the import block to learn what a name means. Every file should refer to these classes by their real names, and runtime behaviour should not change at all.

In the magnifier entrance fragment, `util.ViewFinder` is imported as `ViewLookup`, and `SingleLayoutHelper` is imported as `SingleItemLayoutHelper`. Every child-view lookup goes through `ViewLookup.findChildViewById`. That covers the retry list binding, the header button and the apply-font item with its text views, container, recycler view and guideline. Both adapters declare and build an `SingleItemLayoutHelper` in `onCreateLayoutHelper`. The aliases only rename. They add no wrapper and change no behaviour, so the real names work as direct replacements.

The problem is consistency, not correctness. Sibling files alias the same classes differently. The cutout entrance fragment uses `ViewLookup`, the camera scale view uses `Utils`, and the big-char fragment imports `SingleLayoutHelper` as `SimpleLayoutHelper`. A search for `ViewFinder.findChildViewById` or `SingleLayoutHelper()` therefore finds only some of the call sites. `Utils` is especially misleading because it suggests a general helper class. I want to drop the `as` clauses and use each class's own name everywhere.

I considered the opposite fix, which is to pick one alias and use it in every file. That still hides the real class behind a made-up name, and the next file could invent a new alias anyway. With no alias, there is nothing to keep in sync. Before dropping an alias, I must make sure the real simple name does not clash with another import or declaration in the same file. In this fragment's imports I see no other `ViewFinder` or `SingleLayoutHelper`, but I should check each file before relying on that. I should also run a project-wide search for other aliased imports of these classes, because more files are changing than the ones I have looked at.

The biggest naming risk is a Java SDK plugin that imports a separate `sdkutil.ViewFinder`. That class is not a view finder at all. `BuglySdk` uses it for `getMetaData` and `invokeNamed` calls that return app version, package name, device id, model and the development-device flag. Once `util.ViewFinder` is used everywhere under its real name, two unrelated classes named `ViewFinder` would be confusing. So that one needs a name that matches what it actually does, and its callers need updating to match. This is a rename only. The unboxing of the `isDevelopmentDevice` result and the early failure when `BUGLY_APPID` is empty must stay exactly as they are. In the other Kotlin files, I also need to unwind `NetworkUtils`, `HeaderBinding`, `CurtainGridSelectBinding` and `SharedViewModel` back to `NetworkViewUtils`, `RootBinding`, `ListBinding` and `AppViewModel`.

Alias names also show up in comments, not just code. The header adapter's KDoc says the row is "laid out by SingleItemLayoutHelper", so I'll change it to name `SingleLayoutHelper`. Otherwise the comment refers to a name that no longer exists. The `onCreateLayoutHelper` overrides keep returning a `SingleLayoutHelper`, so their signatures stay the same and they still override `DelegateAdapter.Adapter`. The `id` tracking variables, the null checks, the `ConstraintLayout` casts and the missing-view messages all stay untouched.

No new logic is involved, so verification is mainly a clean compile of every affected module, plus a search confirming no `as ViewLookup`, `as Utils` or `as SingleItemLayoutHelper` imports remain. If the project has binding tests, they should still confirm three things. Inflating each layout produces the expected binding. A missing required view still throws a `NullPointerException` that names the resource. Each adapter still gets a single-item layout helper. For the SDK plugin, a test should confirm it still reports init failure when the app id metadata is empty.